The throttled click listener in extensions.view.click.throttle has its own copy of the debounce logic that onSingleClick in the toolkit also has. Two copies can drift apart, and fixes would need to land twice. I want one shared implementation of "drop quick repeat clicks" and the same behaviour at every call site.

Right now setThrottleClickListener keeps its own `last` timestamp. It reads SystemClock.elapsedRealtime() and runs onClick only when nothing has been taken yet (last == 0L) or when at least intervalMs has passed, with a default of 500L. onSingleClick in toolkit.view.ext.click is the same code. That one now has no interval parameter and uses a fixed 500L. So I make setThrottleClickListener delegate to onSingleClick and drop its intervalMs parameter too.

Callers that relied on the default see no change. Any caller that passes a custom intervalMs, by name or by position, will stop compiling. I still need to check the call sites, but I expect they all use the default, because onSingleClick's interval is being removed for the same reason. The first click still goes through, and so does a click exactly 500 ms after the last one taken. A test should pin that boundary, and also that a repeat inside the window is dropped.